The list-loading code in the withdrawal-detail and income-detail screens uses variable names that don't fit what they hold. The per-page buffer of withdrawal records and the per-page buffer of income records are both called teamallAddress. The single income record built in each loop is called address. The names seem to have been carried over from an address screen, and they make the paging logic harder to read and review. I'd like every local to say what it holds: a page of withdrawals, a page of income entries, one income entry. Behaviour must not change.

In this activity, two handlers parse a paged server response. Each reads returnObj and then its result array, and builds a fresh list for the page. One list is of TiXianMX (withdrawals) and the other of ShouYiMX (income). Both lists are named teamallAddress. Each page list is then used in three places. Its size is compared against pageSize2 or pageSize to switch setPullLoadEnable on or off. It replaces allTixian or allShouyi outright when pageNo2 or pageNo is 1. On later pages it is appended with addAll. In the income loops, including a third parser further down that appends straight into allShouyi, each new ShouYiMX is held in a local called address.

Nothing here is broken at runtime, which is why it has survived. The problem is readability. A reader sees "address" and looks for address data that isn't there. Two unrelated lists in sibling methods share one name, which blurs which page buffer feeds which accumulated field. The same pattern probably runs through other list screens in the project. I'm applying the same naming in JifenManager, PointHuo and QuanPing, so the convention stays consistent.

I'm naming each page buffer after the field it feeds: tempAllTixian for allTixian and tempAllShouyi for allShouyi. The "temp" prefix marks it as the page-local counterpart of the field. The withdrawal loop already calls its item tixianmx, so I'm naming the income item shouyimx to match. I considered pulling the parse-and-page logic into a shared generic helper, since the code clearly repeats itself. I'm not doing that. It would change structure and control flow in several activities. The stated goal is a pure rename with no behaviour change, and a helper would widen the review considerably.

Since this is only renaming locals, the edge cases are about scope. Each renamed variable is declared inside its own handler block, and inside the loop for the item. I have to catch every use within that block: the add call, the size check, the assignment on the first page, and addAll. A missed reference would stop compilation, so nothing can slip through silently. The new names must not shadow a field either. tempAllTixian and tempAllShouyi differ from the allTixian and allShouyi fields. The first-page path still reassigns the field to the new list object rather than copying into it. I'm keeping that exactly as it is, along with the strict less-than comparison against the page size.

Nothing outside these methods refers to these locals, so no other code depends on the names. The constructor argument lists stay as they are, including incomeAmount in one parser and incomeAmount2 in the other. The adapters, the notifyDataSetChanged calls and the empty-list handling stay as they are too.

A test would not check the names themselves. It would pin down the paging behaviour the names sit in. Given a withdrawal or income response with fewer rows than the page size, pull-to-load should turn off. With a full page it should stay on. On page 1 the accumulated list should contain only that page's rows. On later pages they should be appended. Mostly, the refactor is checked by compiling and by running the same list screens again.